The POS scripting job tests run their Excel-style rows through a helper that only exists in the test code. It takes a handler class, so the tests exercise a path that the real Excel import never uses. I want these job tests (org units and persons, projects and milestones, status reports, classification lists) to drive each row through the same production runner the import uses, naming the handler by class name. That way a passing test means the real import path works, not only a test shortcut.

Today each job test calls ScriptRow.run with a GlobalVariableStore, a handler Class object, an optional context name, and then alternating column/value pairs. The org-unit test creates a head person, creates the unit "A1 Sales" under "Organisational Structure" twice to check that the second run is idempotent, then creates a member with mail, phone and org. ScriptRow is test scaffolding. Because it gets the Class directly, it probably skips how the production runner resolves a handler from the name written in a sheet. Gaps in that resolution would go unnoticed.

The runner in layout.scripting.template.excel should offer a run entry point with the same shape as the test helper: store, handler name, context, pairs. I pass CreatePersonContactTestHandler.class.getName() and CreateOrgUnitTestHandler.class.getName() rather than bare strings. That keeps refactoring safe while still going through name-based lookup. The argument order and the values stay identical, so the assertions about unit placement, head, membership and idempotence should hold unchanged. The null context for person rows has to keep working through the runner.

The same switch applies to the projects, status-report and classification tests. The classification test also moves from ExcelChecker.getSavedI18N to reading labels through Resources and FastListElementLabelProvider.labelKey. Its first element row names the list by its German text, "Farben", which checks that the runner resolves contexts the way a sheet would. Once nothing references ScriptRow, it can probably go. The tests should pin down that both creation runs return the same unit and that each row's effects match those of the old helper.